The shared slide-list fragment no longer builds against the reworked presenter lifecycle API, which is changing alongside the refresh-layout library upgrade. The fragment should keep hooking its presenter to the view on creation and unhooking it on view destruction, under the new lifecycle calls.

Right now BaseSlideListFragment attaches the presenter with attachView(this) in onViewCreated, before storing it, so the first refresh already has a view to report to. It releases the presenter with detachView() in onDestroyView, before super, so late results never reach a destroyed binding. The presenter contract is probably being reshaped around onViewAttached and onDetach, so the old calls go stale. The same effort moves SmartRefreshLayout imports to the com.scwang.smart.refresh package.

I only swap the method names and keep the ordering exactly as it is: attach, then assign presenter, and detach through the null-safe call before super.onDestroyView(). I am not adding wrappers or keeping the old names as aliases, because that would leave two lifecycle vocabularies. Subclasses and any other presenter users still need a look for leftover attachView or detachView calls. A test should check that a result arriving after onDestroyView does not touch the view, and that the first refresh sees an attached view.